When a saved CPD entry is opened for editing, the curriculum dialog does not check the curriculum points that were stored for it. Saving the edit can also store the wrong values. The edit screen should show the entry's saved curriculum selections correctly and write back the real item identifiers.

Today EditCPDView copies userCPD.getArrCurriculumPoints() straight into MultipleSelectDialog.mSelectedItems. On save it copies mSelectedItems straight back. The stored values are curriculum item ids, such as 201 and 206. The dialog, though, treats mSelectedItems as list positions. So on load the wrong boxes are checked, or none at all, and on save the positions are written back as if they were ids. The root cause is that one shared field holds two different kinds of value. I could make the dialog itself speak in ids, but other screens probably use it with positions too, so I'll keep the dialog as it is. Instead the edit view converts at both ends, using the list from dm.getCurriculumItemsById("2").

When loading, I walk that list and add the index of each item whose id is among the stored points. When saving, I map each position back through the same list to getId(). The "null" guard on load stays as it is. This only works if the curriculum list comes back in the same order at load and at save. The save path may also need a check if the list has changed size since the entry was loaded. In CPDFormTest, an entry that stores items 201 and 206 should leave mSelectedItems as "0" and "5" after the form loads.